The Unity logger bridge still refers to the Android logger SDK through single-letter class and member names such as `com.cynovio.android.d`, `d.b`, `d.d` and `logger.s.c`, used fully qualified inline. This makes the instance-initialize path hard to read and review. It should use the SDK's readable names for service zone and logger settings, and behave exactly as before.

InstanceInitializeAction takes `projectKey`, `setting` and `serviceZone` from the payload. It converts the setting string to a `com.cynovio.android.logger.s.c` through LogTargetFactory. It converts the zone string with `com.cynovio.android.d.b(..., d.d)`, where `d.d` is the fallback. Then it hands everything to ProjectLoggerRegistry.addProject, and a false result is reported as an internal error. The same SDK types are now available as ServiceZone and LoggerSettings, with `ServiceZone.toServiceZone(name, ServiceZone.REAL)`. LogTargetFactory and addProject are moving to those names at the same time, so this caller has to follow or it will not compile.

I import the readable names and replace the inline qualified ones. I leave the logic alone. The fallback becomes `ServiceZone.REAL`, which I take to be what `d.d` meant. InitializeAction uses the same REAL fallback, so I am fairly confident, but I still want to confirm that unknown or empty zone strings map to the same zone as before. A test should check three things: a payload with a missing zone resolves to REAL, "CONSOLE" still yields console settings, and adding a duplicate projectKey still produces the internal-error reply.